In the feed list, a row recycled for an anonymous feed can still show the previous feed's avatar once that image finishes loading, instead of the default icon. Also, every share tap starts a new network queue with its own threads, and these pile up. Anonymous rows should keep the default icon, and sharing should not leave extra threads behind.

For anonymous feeds, getView sets the nickname to "匿名" and puts R.drawable.ic_launcher straight into viewHolder.avatar. It never tells imageLoader about this. If the recycled row still has a pending avatar load from its earlier named feed, that load finishes later and overwrites the icon. I cancel the display task on the avatar before setting the resource. Another adapter uses displayImage(null, ...) to clear its image, but that would show the options' empty-URI placeholder. Here the launcher icon should stay, so cancelling and then setting the resource directly fits better. A test should recycle a named row for an anonymous feed and assert that getLoadingUriForView on the avatar is null.

The share click handler calls Volley.newRequestQueue(context) on every tap. Each call starts fresh dispatcher threads that are never stopped. I want the StringRequest added to a single queue the adapter reuses, named mQueue. I still need to confirm that this field exists and is created once. A test should tap share twice, wait until the server counts two shares, and check that the number of NetworkDispatcher threads has not grown.